The brand DI module registers the static config source under the AppConfig type, a name that is also used for config data. Code that needs a source of config to load, such as ConfigRepository, cannot ask for one by that role. The binding should expose it as a config source instead.

Today AppDiModule declares `single<AppConfig>`, built by `createAppConfig`. That function wraps the result of `KtxConfigProvider.get()` in `StaticConfigProvider(provider = ...)`. Two names blur together here. The binding's type reads like the config itself, and the constructor argument named `provider` actually receives a config value. The repository in the shared config module expects its provider to come from the brand module, so the binding has to be published under the source interface. I'm retyping the single and `createAppConfig`'s return type to that interface, and renaming the argument to `config`. StaticConfigProvider's constructor probably needs the matching rename.

I could keep the AppConfig binding and add a second one alongside it. That would leave two registrations for one object and keep the misleading name around, so I'd rather rebind it under one role. It stays a `single`, so `KtxConfigProvider.get()` still runs only once. That holds even though KtxConfigProvider itself is a `factory` in the shared config module.

Anything still injecting AppConfig needs a look. The same goes for Converter implementations, which now take AtpConfig. A Koin module check should confirm that ConfigRepository resolves with both modules loaded. A unit test should pin down that `provideFlow` emits the config captured at creation.